Registration breaks when the server asks for an image captcha before sending the SMS code. After the player taps Next, the captcha screen appears, but confirming it does nothing. The progress dialog can also stay on screen after a failed request. The player cannot get a code, and a wrong entry should simply bring up a fresh captcha. Separately, opening the password reset page without its "resetPwd" request and pressing back crashes instead of closing the screen. The title bar back buttons on the register screen should also behave like the back key.

In RegisterActivity, showCaptchaStep attaches the confirm listener and moves registerStep to 101 or 102 only when the step is 2 or 3. Nothing sets it to those values, so when the server answers with -105 the captcha layout shows with no listener on captcha_confirm. The fix is to set the step in BtnObtion_OnClickListener.onClick, 3 when the tap came from sendCodeButton and 2 otherwise. Doing it at the tap keeps the meaning tied to the button. I could instead make showCaptchaStep default the step, but then it could not tell Next from Send code. A second -105, after a wrong captcha, re-enters showCaptchaStep at 101 or 102. There it requests a new image and keeps the listener already attached, so I only need to update the comments. The exception path in submitRegistration also needs DialogUtils.dismissProgress() so the progress dialog goes away on an error code.

H5ResetPasswordActivity sets up webProxy only for "resetPwd", and onDestroy already guards against null, but onBackPressed calls webProxy.onBackPressed unconditionally. When the proxy is missing I fall back to super.onBackPressed(), which closes the screen. I am also wiring back_button and the new confirm_back_button to onBackPressed, which needs the new id in ResourceIds.

In RegisterTest I pull the setup that opens RegisterActivity and taps register_next into a helper, so the existing SMS test and a new captcha test can share it. The captcha test turns on the server's captcha requirement and checks that no code is sent at first. After a wrong captcha it checks that the latest dialog is no longer showing. After the correct captcha for AppInfo.deviceMac, lowercased, it expects a code and a visible register_input_layout. A second test opens the reset page with no extras, presses back, and asserts the activity is finishing.